The equation checker flags expressions that call functions defined in a view's script as errors. Users write equations that call their own script functions with any number of arguments, and the check rejects them. It also fails on an empty or blank expression even when the caller says empty is allowed. The checker should accept calls to a supplied set of script function names with any arity. It should return no error for blank input when empty expressions are permitted. Existing callers and their current behaviour must stay as they are.

Right now checkEquationString takes the expression, the allowEmptyExpression flag, a list of variable names and insertCallback. It replaces every operand with a dummy and builds an ExpressionBuilder with the known custom functions, the operators and the adr/alias helpers. Any other identifier followed by parentheses is unknown to the builder, so it throws and the check returns an error. Nothing in the lines I'm touching returns early for a blank expression, even though the allowEmptyExpression flag suggests it should. That needs handling here.

I'll move the builder logic into a private overload that also takes a list of extra CustomFunction objects and registers them with a second withCustomFunctions call. The existing public signature delegates to it with an empty list, so today's callers see no change. A new public overload takes the script's function names as a Collection. For each name it creates a dummy CustomFunction with argument count -1, which I expect means any arity in the expression library. That needs confirming. The dummy returns 1, because the value is never used. I skip null or empty names, names not starting with a letter, and names that collide with a variable name, so a variable is never shadowed and the builder isn't fed invalid identifiers. I also add a convenience overload with no variables for equations that only use constants and adr/alias tags.

At the top of the private method I return an empty string when allowEmptyExpression is set and the expression is null or only whitespace. Callers that pass script functions still need to be wired up, and the other files that use this check need a look. Tests should cover these cases. A script function called with zero, one and several arguments must pass. An unknown function must still fail. A name that is also a variable must not be registered as a function. A blank expression must pass only when empty is allowed.